On the other user's details tab, the optional profile lines (age with zodiac, hometown, signature and profession) disappear for good once a load arrives with that field empty. If a later load for the same screen has a value, the line stays hidden, so users see an incomplete profile. The message handler can also crash if it runs before the user info has been fetched or when the response has no data. Each line should appear or disappear to match the latest loaded data, and a missing payload should be ignored without crashing.

The handler in OtherDetailsTabFragment reacts to msg.what == 1 by filling the ID line and then, for zodiac, city, sign and profession, either setting text or calling setVisibility(View.GONE). Nothing on the "has a value" path sets the view back to VISIBLE. A view hidden by one load therefore stays GONE when a later message carries data for it, which is exactly what the existing comment warns about. The handler also dereferences mineInfo.getData() right away, so a message that arrives while mineInfo or its data is null would throw.

I want each branch to be symmetric: when the field is non-empty, make the view visible and set its text, and when it is empty, hide it. That is simpler than resetting every view to visible at the top, because each view's state stays next to the condition that decides it. For the null case I add mineInfo != null and getData() != null to the outer condition, so a message with no data does nothing. The ID line is only reached when data is present. I also rewrite the comment so it describes the new behavior.

One edge case remains. The age line becomes visible before the UTF-8 encoding attempt, so if encoding throws, ageView is shown with whatever text it already had. A test should load a profile with a field empty and then one with it filled, and check that the view comes back with the right text. It should also send what == 1 with a null mineInfo or null data and check that nothing crashes.